The UI tests repeat the same steps in many places: getting a screen's main list through android.R.id.list with a cast, formatting "days ago" dates with Calendar and SimpleDateFormat, and opening a list screen from the menu and then following a tapped row. Each test class has its own copy of these steps. The tests should read as what they check, with these steps kept in one place, so that a change to the app touches one spot.

In ScorecardTest each screen's list is fetched with findViewById(android.R.id.list). In one place the result is cast to ListView, and in others it is assigned straight to a ListView. NewsTest and HandicapTest each have their own private openList, and HandicapTest also has openSheet and daysAgo. These differ only in the menu row and the wait label. The info package's Screens helper holds a picture() method that is really a general view query.

I am moving the general pieces into AppDriver: a static list(Activity) accessor, day(offset) for the dd.MM.yyyy date, and picture(ImageView). Screens becomes the info section's navigation helper, with openList(driver, row, what), which signs Anna in, opens the menu row and waits until the adapter has rows, and open(driver, list, row), which taps a row and follows the activity it starts. I keep the section flow in Screens and not in AppDriver because it is tied to Anna's credentials and this section's screens. day() takes a signed offset, so the callers pass day(-19) where they used to pass daysAgo(19). That sign is easy to get backwards.

In ScorecardTest this only means replacing the findViewById calls with AppDriver.list, for the scorecard, the tee picker and the main menu. The assertions' expected values stay exactly as they are. Other test classes that reach the list the same way probably need the same change. The existing tests are the check here: they must pass unchanged, with the same row counts and row strings.